In EscalationBottomSheet, the property holding the feedback button's TextView is named hs_beacon_feedbackText. That is the layout ID copied verbatim, in snake_case, unlike every sibling property in the class. Give it a normal Kotlin name so the sheet reads consistently. The displayed feedback text and behaviour must not change.

The sheet exposes its views as custom getters that call findViewById with a non-null assertion. Properties like escalationCardTalkTitle and escalationTalkIcon use camelCase. The feedback one is hs_beacon_feedbackText, which mirrors R.id.hs_beacon_feedbackText including the prefix and underscores. It is only read in one place, where it gets texts.feedbackButtonText(). I'll rename the property to feedbackText and update that assignment.

I won't touch the layout ID itself. Renaming the resource would ripple into the XML and possibly other layouts or tests that reference it, for no gain. Only the Kotlin-side name is the problem. The getter still resolves R.id.hs_beacon_feedbackText, so lookup and behaviour are identical. A search for any other use of the old property name in this class is worth a quick check. No new test is really needed beyond confirming the feedback view still shows the feedback button text.